On the piano screen, a key tapped again quickly, or a key struck just before a song plays or another key is pressed, can be left stuck with its highlight (stroke and raised elevation) instead of returning to its normal look. Every key should always return to its resting appearance once the highlight ends.

Right now pressKeyVisual saves the card's strokeColor, strokeWidth and cardElevation, applies the highlight, and posts a restore on the shared handler 160 ms later. There are two ways a key gets stuck. First, a second press inside that window saves the highlighted values as the "originals", so the later restore puts the highlight back. Second, that handler is probably cleared by removeCallbacks when another key is pressed or a song starts, which drops the pending restore entirely. I still need to confirm those calls, and the comment on this method does not say as much.

So I will post the restore on the card itself, using card.postDelayed, where clearing the handler cannot reach it. I will keep a reference to the pending Runnable in card.tag. On a new press, I first cancel that Runnable and run it immediately, so the true resting values are back before they are captured again. The restore clears the tag afterward.

This only works if card.tag is not used for anything else on these cards, and I need to check that. A test should press the same key twice within 160 ms, then press another key and wait. It should then assert that the stroke and elevation match the key's values from before the first press.